When no application component is available, the flow log detail screen crashes. The title code still runs with the executed flow, but the views it touches are never bound and the presenter is never injected. The screen should show the flow name without crashing, even when no component exists.

Today `onCreate` reads `executedFlow` from the intent before injection. The comment notes that the title code uses it even when there is no component. But `ButterKnife.bind(this)` only runs inside the `component != null` branch. Without a component, `igTvTitle` stays null, and `mPresenter` is never injected. So the title code fails on `igTvTitle.setText(...)` and would then fail again on `mPresenter.getAppHeaderFont()`.

I'm moving the `setUnBinder(ButterKnife.bind(this))` call ahead of the component check, so the views are always bound. Binding doesn't depend on injection, so that ordering is harmless when a component exists. I considered skipping the title when there is no component, but that goes against the stated intent of showing the flow name. So I'm guarding only the header-font colour with `mPresenter != null` and leaving the default colour in place. I'm not sure whether anything else in the title code dereferences `mPresenter`, and that still needs a look. A test should launch the activity with no application component and a flow extra, and check that the title shows the flow name with no crash.